The code carries casts that do nothing: a cast to int on an expression that is probably already an int, and casts on the results of EventBus getStickyEvent, which probably already returns the requested class's type. They cause redundant-cast warnings and clutter. Remove them without changing behaviour.

In the orientation code, deviceOrientation is computed as 90 times an (int)-cast of (angleDegrees + 45) / 90. angleDegrees is probably an int, so that division is already integer division and the cast changes nothing. The comment's examples (44 gives 0, 46 gives 90, 350 gives 360, folded to 0 by % 360) rely on truncation that the plain int division already provides. Near the geotagging update, the IntervalometerStartRequest sticky lookup is cast even though getStickyEvent is probably generic and returns the requested type. The same pattern appears in CameraCompat for CameraApiLevel and in BasePopup for OrientationEvent, so I am cleaning these up together.

This is not a behaviour fix. The null checks and the onEvent call stay exactly as they are. If angleDegrees were a floating-point type, dropping the cast would no longer compile, so the build itself confirms my assumption. The null check on the sticky event still matters. The existing orientation examples, including the extra 180 when CameraCompat.isApi9Camera() is true, should still give the same jpegOrientation, and a test can pin those values.